The nearby-site picker reaches EventBus through classes and methods with short, unclear names (c, l, a(), b(), c()) instead of the library's documented API. That is hard to read and probably does not build against the standard EventBus library. Its location events should be posted, subscribed to and registered through the normal named EventBus API, with behaviour unchanged.

In this activity, the location listener's onLocationChanged builds an LBSEvent from the longitude and latitude and posts it through c.a().c(...). The activity registers itself with c.a().a(this) in onStart and unregisters with c.a().b(this) in onStop. onMessageEvent is marked @l(a = ThreadMode.MAIN). Those letters only make sense as the default bus, post, register, unregister and the subscribe annotation, and the public library probably exposes none of them. I map each one to its named counterpart: EventBus.getDefault() with post, register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). I change only the imports and the call sites, not the logic.

The details I must keep are the thread mode, which stays MAIN because the handler touches UI, and the onStart/onStop pairing, so the subscriber is only live while the activity is visible. The same cleanup has to happen in every other class that uses the short forms. That includes ContractFilterAct, CashInputFragment, ContractAllAct, ContractListAct and the classes already calling EventBus.getDefault().c/a/b. The Hawk.remove calls there become Hawk.delete. A test should confirm that a location update while the activity is started delivers an LBSEvent to onMessageEvent on the main thread, and that nothing is delivered after onStop.